Several screens that show PDF documents (sharing a post, viewing a resume, a job, a job application form, a service-offering form) each carry their own near-identical copy of the code that downloads a PDF from a URL and shows it in the PDFView. The copies differ only in small details. Any fix or tweak to how PDFs are fetched or displayed has to be repeated in every screen. The copies also tend to drift apart. PDFs should load and display the same way everywhere, from a single place.

In SharePost, getPdf builds an anonymous AsyncTask. Its doInBackground opens the URL with URL(s).openStream(). It then posts to the PDFView a call to fromStream with default page 0, swipe enabled, horizontal swiping, antialiasing, spacing 10, FitPolicy.BOTH and load. An IOException is logged under "PDFLoad". The same block is repeated, with cosmetic differences, in ResumeView, JobView, JobApply and OfferingServiceForm. Some copies need @SuppressLint("StaticFieldLeak") because the anonymous task captures the enclosing activity.

I'll move this into one reusable task that takes the URL string and the target PDFView, and call it as PdfLoadTask(url, receiptView).execute() everywhere. It lives in com.lanlefen.ui.bookmark.adapter. That is probably where a similar loader already sits or is needed, so I'll reuse that package rather than create a new one. I'm keeping it as an AsyncTask rather than switching to coroutines. That keeps this a pure consolidation with identical viewer settings, and the call sites stay one line. A standalone class also stops capturing the activity implicitly, which is why those lint suppressions existed.

In SharePost this frees the AsyncTask, FitPolicy, IOException, InputStream and URL imports. Log stays, since other code in the file still uses it. Each other screen drops its own now-unused imports. Behaviour I need to keep: the network read stays off the main thread, the view call is posted back to the UI, and IO failures are logged rather than crashing. A test should confirm that a valid URL renders page 0 with horizontal swipe, and that a failing URL only logs.